The log provider decides whether a caller is on the sharing whitelist from an app id the caller puts in the query URI, so the check does not reflect which app is really asking. Date parsing also misbehaves when queries run concurrently.

Right now the query path reads `APP_ID` from the URI's query parameters and checks it against `LogConfigManager.sharePackages`. That value is whatever the caller chooses to write, so the whitelist ends up tied to the URI's contents rather than to the app actually calling. `ContentProvider` already exposes `callingPackage`, which names the caller's package, so I compare that instead. It can be null, and then `contains` just fails and we return null, which is the right outcome. Clients that still pass the parameter keep working as long as their own package is whitelisted.

`parseDate` shares one `DATE_FORMAT` instance. Provider calls probably arrive on several binder threads, and a shared date formatter is probably not thread-safe. Wrapping the parse in `synchronized(DATE_FORMAT)` is the smallest fix and leaves the existing error handling in place. Tests should check that a whitelisted caller gets results whatever the URI says, and that parallel parses return correct timestamps.